When a training's field booking is edited from its details screen and then changed back to the earlier slot, the stored schedule should follow each choice. Nothing checks this round trip today, so a stale schedule could be kept without anyone noticing.

Editing a training goes through EditTrainActivity, opened from the details screen, and the result of picking a field arrives as "fieldScheduleInfo". The training row's "scheduleIds" column should then hold the id that Play.slot gives for that field, day and hour. I suspect the training helper already books an evening slot, probably 18, so the risky case is leaving that slot for another hour and then returning to it. Code that skips a write when the new value matches something it remembers, or that keeps a cached selection, would fail exactly there. That is why I want a test and not a reading of the code.

The test I plan creates a training on a fixed day and opens the edit screen. It picks field 1 at 19 and checks that "scheduleIds" holds exactly that one slot id. It then picks the same field at 18 and checks that the column holds only that slot id. Asserting the whole string catches both a stale value and an old id that was appended instead of replaced. If the test fails, the save path needs fixing.